The repository that looks up habit and ritual completions still builds its queries with the old `sql` query classes. The rest of the app is moving to the replacement query package, and the old one is going away. This class has to build the same queries through the new package. Every lookup must keep its filters, date windows and sort order exactly as they are, so habit streaks, gap detection and "completed today" checks give the same answers as now. Nothing a user sees should change.

Today `HabitCompletionRepository` imports `QueryBuilder`, `RangeCondition`, `CompoundCondition`, `Condition`, `Order` and `Column.LongColumn` from `sql`. `findCompletionOn` builds a query over `UserAction.PROPERTIES`, newest first, and filters on action type, the given id column and a `between` range on `dateColumn`. `countConsecutiveHabitDays` and `hasRitualCompletionBetween` build compound `allOf` conditions with `gte` on the start of the window. `findFirstGapDate` selects only `dateColumn`, ordered descending, with a `lt` bound on today. The batch lookup near the end orders ascending via `Order.of` and matches habit ids with `isIn`.

The `sql` package is being retired in favour of `md0`, and the card resolvers are switching over at the same time. The mapping I follow is the one those resolvers already use. `QueryBuilder` becomes `b0_2`, and the `between` range type becomes `b_2`. The AND combinator becomes `m_2.b`, which also covers `Condition.allOf` here; OR becomes `m_2.e`. Ordering becomes `z_2`, and column types live under `EntryColumns`. The compound result of `m_2.b` here is typed `k_2`. I am inferring that from how the value is used; the new package itself deserves a check that `k_2` is what `m_2.b` returns. Several of these names are unclear, so I keep the local variable names descriptive (`query`, `dateCriterion`, `criteriaOps`, `whereCondition`) and let them carry the meaning.

I could leave the old classes in place as thin wrappers that delegate to the new package. That would spare me touching call sites, but it keeps two parallel query APIs alive and leaves the retirement half done. Since the other resolvers move straight onto the new types, I do the same: swap the imports and the declared types. Every column method call (`eq`, `gte`, `lt`, `between`, `isIn`, `desc`) stays as it is.

What must not move are the bounds. `hasRitualCompletionBetween` relies on an inclusive start and an exclusive end, so that back-to-back windows never count one action twice. The day window in `countConsecutiveHabitDays` is [start of day, start of next day). `findFirstGapDate` uses a strict `lt` on today. The `between` in `findCompletionOn` uses `now.secondOfDay().h()` as its upper bound, and I leave that expression alone. Sort direction also matters: `findCompletionOn` reads the first row as the latest action, so `desc()` must still mean descending in the new builder. The batch query must stay ascending through `z_2.of`. The `LongColumn` parameter type on the public methods changes package, so every caller that passes an id column must now pass `md0.EntryColumns.LongColumn`. Those call sites probably need updating too.

Beyond this file, the three card resolvers are migrating in step. Any remaining importer of `sql` still needs a look before the old package can be deleted. One detail to confirm is that `isIn` with an empty habit id list behaves the same under the new builder as it did before.

For tests, I want the generated SQL or the result sets to match the old behaviour on fixed data. An action exactly at a window's end must not count in `hasRitualCompletionBetween`, and one exactly at its start must count. `findCompletionOn` must return the newest of several same-day actions. `countConsecutiveHabitDays` must stop at the first day without a completion. `findFirstGapDate` must ignore actions dated at or after today.